Tapping a news row should mark it read so it stays read after the app restarts. Today the read marks often never reach the saved preferences file. Also, the news list's view type count follows the number of items, which is wrong for a single-layout list and breaks on an empty list.

In the click handler, the current code fetches the "letti" set from preferencesNews through getStringSet and then adds the item id to that same returned instance. After that it calls putStringSet with it. Android says the returned set must not be modified. Because the stored value is the same object, the editor sees no change and skips writing to disk, so the marks can be lost. I'll wrap the result in a new HashSet before adding. The set still holds ids, so clicking the same news twice stores it once. A test should click two rows and read the news.xml file itself, not just the in-memory prefs, checking that both ids are there.

getViewTypeCount currently returns itemVetrinas.size(). Every row uses the same layout, so it should be 1. With an empty list the current code returns 0, and ListView rejects a view type count below 1 when the adapter is set. That is probably why an empty news list has had no adapter until now. The test should expect zero rows rather than a null adapter.